Full-screen playback is split across separate players. Featured items on the home screen open one player, and the live stream opens another. Tapping a featured item should play its video in the same full-screen player that the rest of the app uses, so playback looks and behaves the same everywhere.

Right now FeaturedAdapter's click handler takes the item's video URL from streaming.getVideo(). It starts FullScreenVideo from the Programs package and passes the URL under the "VIDEO_URL" extra. Elsewhere the app is moving to a single FullScreenActivity in ui.activity. The live-stream entry points in SplashActivity, MainPage and the left-menu fragment now launch it with "VIDEO_URL" set to App.LIVE_STREAM_URL. Keeping a separate player just for featured items means two code paths that can drift apart.

Since FullScreenActivity already reads the URL from "VIDEO_URL", the fix here is small. I swap the import and the target class and leave the extra and the existing new-task flag handling for non-Activity contexts alone. There is no adapter-local fallback to keep. Whether FullScreenVideo still has other callers, or can be dropped from the manifest, needs a separate look. A test should confirm that tapping a featured item launches FullScreenActivity with the item's URL in "VIDEO_URL".